The profile subclasses don't agree on the names of their lifecycle hooks. Some use remove/refreshInstalledState/installed. Others use remove/verify/verified, createDetailsView or createExpandableView, and getTitleResource. This makes the shared Profile contract hard to follow and hard to extend. The APN profile should follow the same uninstall / applied-state / title naming as the other profiles.

ApnProfile currently overrides remove(Context), which deletes by the id from findProfileId and always acknowledges. It also overrides refreshInstalledState(Context), which sets installed to true when findProfileId returns an id above -1, and false on InterruptedException. Its title comes from getTitleResource returning R.string.apn_profile. The base Profile contract is being renamed to uninstall, markApplied with an applied field, and getTypeTitleRes. Password, Email, BoxSettings and BrowserSettings move to the same names, so ApnProfile has to follow or its @Override annotations stop compiling. I keep the behaviour as it is and change only the names: the -1 threshold, the interrupt handling and the string resource all stay.

Callers that still use remove, refreshInstalledState or installed on profiles probably need updating too, as does anything that reads the old fields. A test should check three things. markApplied sets applied to true when findProfileId returns 0 or more. It sets applied to false when findProfileId returns -1 or throws InterruptedException. And uninstall still acknowledges.